The presenter behind the media player screen keeps all of its button-click subscriptions in a field called `subscriptions6`. The name says nothing about what the field holds or why it is unsubscribed on detach. Anyone reading the adapter binding code or the teardown logic has to trace every `add` call to learn that it collects click handlers. Please give the field a name that plainly says it holds the click subscriptions, so the binding and teardown code reads on its own. Runtime behaviour must not change: handlers should fire and be released exactly as they do now.

The presenter has one private `CompositeSubscription` field, `subscriptions6`. It receives every `RxView.clicks(...)` subscription made while list items are bound. These cover the comment avatar, the tour text when its text status is "1", the tour play icon, and the share, record-stop, listener-thumbnail, play, previous and next buttons. Several of these streams are throttled with `throttleFirst(500, TimeUnit.MILLISECONDS)` before subscribing. The teardown method calls `subscriptions6.unsubscribe()`. The comment there warns that an unsubscribed composite also unsubscribes anything added to it later, and the binding comment says the subscriptions live until `onDetachView` unsubscribes the composite.

The problem is the name and nothing else. The numeric suffix carries no meaning. It is unclear whether there were ever sibling composites, and the name does not hint at the one thing the field is for. Every call site reads as "add to subscriptions6", and the reader has to look at the chained `RxView.clicks` to see what is being collected. In teardown, `subscriptions6.unsubscribe()` does not say which work is being cancelled. `clickSubscriptions` states the role directly: it is the bag of click-handler subscriptions tied to the view's lifetime.

I am keeping the change to a rename on purpose. The code invites other edits. The comments describe subscriptions piling up on each bind and a composite that becomes unusable after `unsubscribe()`, so it is tempting to switch to `clear()`, recreate the composite on attach, or split it into one composite per view type. Each of those changes when handlers stop firing or how long they live. The task asks for identical behaviour, and mixing a semantic change into a naming cleanup would make both harder to review. The accumulation the binding comment describes stays exactly as it is. Whether to address it is a separate question for a separate change.

The field is private, so every reference is inside this class. The declaration, the single `unsubscribe()` in teardown, and the `add` calls in the two binding blocks must all be renamed together. The IDE's rename refactoring is the right tool, because a missed site would not compile. The existing comments speak of "the composite" and "onDetachView", not the old identifier, so they stay accurate without edits. It is still worth checking that nothing outside the class refers to the field by string, such as reflection or a proguard rule. That seems unlikely for a private presenter field, but it costs little to confirm.

Edge cases are limited because the semantics do not move. The field is still initialised eagerly to a new `CompositeSubscription`. It is still unsubscribed once in teardown, and subscriptions added afterwards are still dropped immediately, as the comment says. The throttling windows, the `"1".equals(...)` guard on the tour text, and the share call through `ShareHelper` all stay as they are. The hunks contain nothing else. The `adapter`, `rotating` and animation fields next to the declaration are left untouched.

A test should pin down the behaviour the rename must preserve, not the name itself. After items are bound, a click on each wired view, such as the play button or share button, should reach its handler. After the detach path runs, the same clicks should reach no handler. A throttled button should ignore a second click within the 500 ms window. If such tests already exist, they should pass unchanged, and that is the real check that this stays a pure rename.